The base report formatter carries rendering context that belongs to subclasses. It keeps its own stack of formats opened by RptBeginFormat boxes, and it exposes a state getter that nothing appears to need. The base class should stay neutral: each subclass keeps whatever context it tracks for the box elements it renders. Before and after hooks are still called around each box, so subclasses can do this.

Today RptFormatter holds fFormats, a Stack of RptFormatSettings. ClearContext clears it and resets fPageNumber. BeginBox pushes the format when a box's element is an RptBeginFormat, and EndBox pops it when the element is an RptEndFormat and the stack is not empty. getCurrentFormat peeks at the top of the stack. This puts one kind of element handling into the generic layout class, even though subclasses are the ones that interpret formats. I want to make BeginBox and EndBox empty hooks and drop the stack, its import, and getCurrentFormat. ClearContext will only reset fPageNumber, and its comment will tell subclasses to clear their own context. I am also removing getState, since only setState seems to be used. Keeping the stack and making it optional is not worth it, because the hooks already give subclasses everything they need.

Any subclass that calls getCurrentFormat or getState will now fail to compile, so I need to check those callers and move the format tracking into them. I also need to confirm that overrides of ClearContext, BeginBox and EndBox call super. This is part of a wider cleanup in the same spirit: the interval setters and DexiDistribution.Normalize go too. A test should check that a subclass tracking begin/end format pairs sees correct nesting, including an unmatched end, and that ClearContext still resets the page number.